This lambda, which collects a placed child's alignment lines into its parent's AlignmentLines, depends on helper types with unclear names: an interface yi2.l_2, a return value zh2.b2_2.a, and checks in zi2.l0_2. Readers cannot easily tell what contract the class implements, what invoke returns, or what the null and equality checks do. The sibling lambdas in the same codebase are being moved to the standard Kotlin function, unit and intrinsics types. This class should follow them so it reads clearly and matches its neighbours, and the way it walks the child's coordinators must not change.

Today ChildAlignmentLambda implements l_2 and returns b2_2.a from invoke. In invoke2 it calls l0_2.p on layoutNodeOwner with the name "childOwner", and l0_2.m on each parent coordinator it reaches. The loop ends when l0_2.g says the current coordinator equals the owner's coordinator. By their use, these are probably a one-argument function interface, a unit singleton, a named parameter null check, a plain null check and an equality check. The other handlers, ErrorDispatcher, TouchDispatchHandler, TouchPressHandler and ZenreVelActionHandler, are getting the same treatment. So the aim is consistency and readability. The behaviour should stay as it is.

I'll map each helper to its Kotlin standard counterpart. l_2 becomes Function1, b2_2.a becomes Unit.INSTANCE, l0_2.p becomes Intrinsics.checkNotNullParameter with the "childOwner" name, l0_2.m becomes Intrinsics.checkNotNull, and l0_2.g becomes Intrinsics.areEqual. I won't turn these into hand-written checks or == comparisons. Keeping the intrinsics keeps the same kind of exception on a null parameter, and areEqual keeps the equals-based test in the loop. The isPlaced guard, the refresh of stale lines and the getLinesFor and getPositionFor loop are left untouched.

The risk is at the edges. Any caller that stores or passes this lambda as l_2, or checks its result against b2_2.a, still needs a look, and will probably have to move to Function1 and Unit too. A test should check four things. invoke returns Unit.INSTANCE. A null childOwner fails the parameter check. For a placed child nested under intermediate coordinators, every line from each intermediate coordinator is added again at the position getPositionFor reports, and the walk stops at the owner's coordinator. An unplaced child should add nothing.